BlemishActivity carries clutter that makes the blemish code harder to read: an object built and thrown away in applyBlemish, a redundant reset on a brand-new Path, a long fully-qualified OpenCV Rect name, and a clumsy AsyncTask launch. The wanted outcome is tidier code that behaves exactly as before.

In applyBlemish, `new Mat()` sits on a line by itself and its result is never stored, so it only allocates a native matrix that nothing uses. Right after `path = new Path()` there is `path.reset()`, which does nothing on a fresh Path. The ROI is declared as `org.opencv.core.Rect`; I want the short `Rect`, which only works if the file imports `org.opencv.core.Rect` and does not also import `android.graphics.Rect`. I still need to check the imports and add the OpenCV one if it is missing.

In the click handler, the AsyncTask goes into a local, `MyAutoBlemish`, that is used once, and it gets `new Void[1]` as its params. I'll call `executeOnExecutor(AsyncTask.SERIAL_EXECUTOR)` directly on a new `AutoBlemishAsync`. With no varargs, doInBackground receives an empty array instead of one holding a null, so I should confirm it never reads params[0]. The serial executor stays, so runs still execute one after another. A manual check is enough: blemish removal and auto-blemish should work as before.